The live-tab test that checks a sign-in reward granting VIP level 2 reads the expiry through the upgrade-day API, and it only checks that the expiry is more than six days away. It should read the expiry straight from the fake server's user record and confirm it falls within the reward's 7-day window, so that an expiry that runs too long also fails.

Right now the test calls apiService().getUpgradeDay with ApiParams.getInstance().requestVipId(2) and blocks on it to get expireTime. So it goes through an API built for upgrade pricing, not for reading what the reward actually granted. It also has only a lower bound: anything more than six days from now passes, so a grant that stacks or extends the VIP far past the reward would still pass. The server fake already exposes the user's vipLevel, so I read vipExpireTime from server.user(userId) in the same way. That also takes away the test's need for that endpoint.

I swap the check for a range: the expiry must be at least six days from now and at most seven days from now. The lower bound leaves room for a day of slack. The upper bound of seven days holds because System.currentTimeMillis() in the assertion is taken after the grant. The fake user record probably needs a vipExpireTime field, and the reward grant has to set it. I still need to look at how the server fake's user model is set up.